The item details screens and the list screens that open them pass tab indexes and view modes around as bare numbers such as 0, 1 and 2. API-level checks use the literal 12. Readers have to guess what each number means, and the senders and receivers can drift apart. The tab and view-mode values and the API-level check should read by name, and app behaviour should stay exactly as it is.

In ItemDetailsFragmentv2.onCreate, openTab starts at 0 before readArguments runs. A restored "OPEN_TAB" can replace it through savedInstanceState.getInt("OPEN_TAB", 0). A type of "2" then forces openTab to 2. Elsewhere, ListItemsFragment sends putExtra("OPEN_TAB", 2), and the receiver has to agree with that number. Labels are tidied only when SDK_INT <= 12. Nothing here is broken. The readability problem is that 0 and 2 carry no meaning, and a change to one side would silently desync the other. I'll give the fragment named tab constants, TAB_INFO and TAB_OFFER. Senders like ListItemsFragment will reference ItemDetailsFragmentv2.TAB_OFFER rather than a literal. The version check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the threshold stays the same.

The constants must keep the old values, 0 and 2, or saved state and intents would change meaning. The ordering of the default, the readArguments override and the type "2" override stays as it is. The same rename has to happen in ItemDetailsOffersFragment and ListOffersFragment. TYPE_VIEW literals should move to ListItemsFragment.VIEW_SHOW_OFFERS and VIEW_SEARCH. Since behaviour is unchanged, the thing to check is that the offers list still opens the details screen on the offer tab. A restored state should still pick up its saved tab.